On the main screen, two things go wrong. In night mode the timeline lists sit on the day window background, because the theme's window background is always the day one. The toolbar title also doesn't follow the list being shown, including a group picked through the launching intent. The lists should sit on the current theme's background, and the toolbar should name the displayed list's group.

Right now the activity colours the toolbar and the drawer's status bar from AppData at runtime. The window background, though, comes from the theme, and that is always the day one. So with night mode on, the lists show a day background behind them. The simplest fix is to paint the container with AppData.getColor(R.color.window_background_color) once setContentView is done, the same way the toolbar is handled. Recreating the theme isn't needed for this.

For the title, the content fragment only settles which group it shows once it is running, and that may be the group from the intent. Setting the title at transaction time could therefore be early or wrong. So I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. In onFragmentResumed I pass the tag of any BaseTimeLineFragment to mFuuboToolBarHelper.setTitle. This probably relies on the fragments being added under their group name as a tag, which still needs a look. The drawer fragment isn't a timeline fragment, so it is skipped. Tests should pin the container colour in night mode and the toolbar title after opening a group or a mentions or comments list.